The equalizer screens are full of redundant casts, needless StringBuilder wrappers and throwaway temporaries, which make simple conversions hard to read. Tidy these expressions so the code is easier to follow, with no change in what the knobs, labels or settings do.

Right now the gain listener turns the knob value into a strength with (short) (int) (value * 1000F), for case 0 (setFirstStrength, the bass knob) and case 1 (setSecondStrength, the virtualizer knob). The inner int cast adds nothing. Java narrows a float to short by converting to int first and then to short. So a direct (short) cast gives the same result: truncation toward zero, so 0.4567 becomes 456, and the same wrap for results above 32767 that the comment describes. I'm not switching to rounding or clamping. That would change the stored strengths, and this pass is only meant to simplify.

The same pass covers the other equalizer files. It drops the StringBuilder wrapped around String.valueOf for the band labels and the log call, the 1.0D multiplier where the division by 1000D already produces a double, and single-use locals. A test should check that 0.4567 still gives 456 for both cases, that a negative value still truncates toward zero, and that a value scaled past 32767 wraps to the same short as before.